The end-of-stroke screen no longer builds. The WeChat payment code still uses the old in-house wrappers (wxpay.PayReq, wxapi.MessageApi), which the project is dropping in favour of the official WeChat open SDK. It also still refers to App.cityCode and to onRepeatClick on the debounced click listener, and those names have since changed. The screen needs to compile and keep its wallet-balance, payment and click behaviour as it is.

Today EndOfStrokeActivity imports PayReq from wxpay and MessageApi from wxapi, and types msgApi as MessageApi. OrderPayAgainDialog is moving to the Tencent open SDK: com.tencent.mm.opensdk PayReq, IWXAPI and WXAPIFactory. So this activity should switch as well, swapping the two imports and changing msgApi to IWXAPI. I could keep a thin adapter around the old wrapper types, but that leaves two WeChat abstractions side by side for no gain. Wherever msgApi is created or called later in the file, I still need to check it uses WXAPIFactory.createWXAPI and isWXAppInstalled, the same way the dialog does.

Two other references no longer match their targets. loadWalletBalance reads App.cityCode, which now needs to be App.adcode. The order falls back the same way as before: App.adcode first, then the adCode of App.aMapLocation, then an empty string. The anonymous DebouncedClickListener overrides onRepeatClick, which must become onRapidClick to match the dialog's usage. It stays an empty body, so rapid clicks are still ignored. A test should pin down the city-code fallback order and that a second click inside the debounce window does nothing.